The request helpers in RequestUtils accept a nullable SlcEntity and hand back Result and Flow values that may hold null. This does not match the view-model wrapper, which already works with non-null SlcEntity. Callers are forced into needless null checks. The nullability should be consistent end to end.

Right now `request` and `request2Flow` in RequestUtils take a block of type `suspend () -> SlcEntity<T>?`. They return `Result<SlcEntity<T>?>` and `Flow<SlcEntity<T>?>`. The `request2Flow` in BaseAppVmSub declares a non-null block and a non-null `Flow<SlcEntity<T>>`, yet it forwards straight to RequestUtils. So its signature claims non-null while it hands back a flow whose element type is nullable. I'll make the RequestUtils helpers non-null throughout: the block, the Result and the Flow. Then the wrapper's types line up with what it calls, and consumers can drop their `?.` handling.

While I'm there, I'll rename the wrapper's parameter from `block` to `request`. Callers that pass it by name will need updating. Any caller whose block actually returns a nullable entity will no longer compile, and those call sites will need a look. A test should confirm that a successful block yields `Result.success` with the entity, and that the flow emits the non-null entity.